The constant in UserInfoPrefs that holds the key for the full-screen preference is named unusedPrefValueC. That name is wrong, because the key ("fullScreen") is read in several places: CutpasteActivity, CameraFragment and HomeFragment. Each of them uses the stored "true" value to push the top bar, buttons and preview down by a status-bar margin. Anyone reading those checks cannot tell what they test without looking up the constant, and the "unused" label invites someone to delete it. The key should have a name that says it is the full-screen flag. The behaviour must stay exactly the same.

Right now every full-screen check reads BelribexPrefs.getString(context, UserInfoPrefs.unusedPrefValueC) and compares it to "true". In CutpasteActivity that check appears four times: for the top bar view, the back button, the save button and the preview image's layout params. Each time the top margin is taken from the integer resource R.integer.b3. CameraFragment uses the same check for its top bar, menu layout and more layout, and to choose the ratio icon level. HomeFragment uses it for homeImage and otherLayout. The constant's value is "fullScreen", and its doc comment already says it is the full-screen flag. Only the identifier is misleading.

The fix is to rename the field to fullScreenKey. That matches the existing naming pattern in UserInfoPrefs, such as showProSaveKey, isShowEditBackAdKey and isShowMainAdKey. I'll delete the old declaration and its comment, and declare the new name elsewhere in the class. I'm renaming rather than keeping an alias, because an alias would leave the misleading name available to new code. I'm keeping the string value "fullScreen" unchanged so that values already stored for users still resolve. Changing the value would quietly reset everyone's setting.

Every reference has to move together, or the build breaks. That covers the four sites here, the four in CameraFragment and the two in HomeFragment. I should also search the whole project for any other reader or writer of unusedPrefValueC, probably including whatever code writes the flag. The comment in HomeFragment notes that getString must not return null or equals throws. Renaming does not change that risk, and I am leaving the comparison form untouched.

A test should confirm the key string is still "fullScreen". It should also confirm that with the pref set to "true", the Cutpaste top bar, back and save buttons, and preview pick up the b3 top margin. With any other value, none of them should.